The onboarding flow's "unavailable" screen cannot get its ViewModel. The activity component's set of known Hilt ViewModel keys has no entry for OnboardingUnavailableViewModel, so the screen cannot be created through the Hilt ViewModel factory. The class should be registered here so the screen can open. The expected-size figure must stay in step with the number of entries.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap from ViewModel class names to Boolean.TRUE. There are 36 put calls, and that figure is written in a comment, in the checkArgument call and in builderWithExpectedSize. The map ends with app.nav.SpotViewModel. The onboarding unavailable ViewModel is not in the list. Hilt checks this key set before it looks up a provider, so it does not treat the screen's ViewModel as one it can build. The provider side is being extended in AppComponent3 at the same time: it gets unavailableProvider, which is ProviderFactory binding 37, and its getHiltViewModelMap grows from 34 to 35 entries.

The key set and the provider map have to agree on this class name. I will add one put, using exactly the same string as the provider map, and raise 36 to 37 in all three places the comment lists. Reusing bool keeps the entry the same form as the others. A mismatched string would fail only at runtime, so a test should pin down that the OnboardingUnavailableViewModel key in getViewModelKeys also appears in getHiltViewModelMap, and that OnboardingUnavailableViewModel resolves.